The chart fragments carry small bits of clutter that make them harder to read and maintain. In the energy graph detail screen the legend is accessed with redundant not-null assertions even though it is already a non-null local. The date label gets a needless string conversion. The line and bar data builders carry an unexplained "2" suffix. Sibling fragments use cryptic or misspelled names such as single-letter loop variables and a legend called "l". Tidy these up without changing how any chart looks or behaves.

In EnergyGraphDetailFragment the legend is obtained as a typed non-null local, `val legend: Legend = chart!!.getLegend()`, yet every later use except setWordWrapEnabled writes `legend!!`. Those assertions can never fire and only produce compiler warnings, so I drop them and call the setters directly. The label loop calls `item.date.toString()`. A sibling fragment's loop adds `item.date` straight to its labels, so date is probably already a String here too, and I pass it through unchanged. If it turned out to be another type the compiler would catch it, so this is safe to try.

The builders generateLineData2 and generateBarData2 have no unsuffixed counterparts that I know of. The "2" carries no meaning, so I rename them to generateLineData and generateBarData and update their two call sites. The call order stays the same: line data is set first, then bar data, and only after that is xMax read for the axis maximum. That keeps the existing comment accurate.

The same clean-up goes into the other chart fragments. In EnergyAnalysisFragment I rename the legend variable from "l" to "legend". In GraphDetailFragment I rename loop variables to "sample" and "item", fix the misspelled "powerdeneratedlist", and replace the "ksFiltered" names with "sortedEnergy" and "sortedIncome". Every later reference must follow each rename, including wherever the sorted lists are consumed further down. No behaviour should change, so a successful build plus a visual check that the legend position, labels and axis extent look the same is enough. No new test is needed.